The Cheshire cat entity class, like several sibling mob classes, is full of casts that do nothing. The entity-entry lambda is cast to a Supplier type, the spawn-biome lookup is cast to Biome, the sound lookups are cast to SoundEvent, and an already-float literal is cast to float. Two imports exist only to support one of those casts. This noise makes the registration and AI setup harder to read and trips "unnecessary cast" and "unused import" warnings. The file should be free of redundant casts and imports, with entity registration, spawning, AI and sounds behaving exactly as before.

Right now preInit hands elements.entities a lambda explicitly cast to Supplier<EntityEntry>, which is why java.util.function.Supplier and EntityEntry are imported. In init, the spawn biome comes from Biome.field_185377_q.func_82594_a and is cast to Biome. The leap-at-target task is built with (float) 0.8f. The three sound getters each take the result of SoundEvent.field_187505_a.func_82594_a and cast it to SoundEvent. None of these casts changes a value or a type at runtime. They are just clutter, and IDEs and compilers flag them.

The lambda cast is redundant because the target type comes from the add call. elements.entities is probably a collection of Supplier<EntityEntry>, which gives the bare lambda its functional type. I still need to confirm its declaration. If it were raw or typed loosely, dropping the cast would stop compiling. Once the cast is gone, Supplier and EntityEntry are unused here, so both imports go too. EntityEntryBuilder stays, because the lambda body still uses it. The registry lookups are probably typed with Biome and SoundEvent as their value types, so the lookup already returns the right type. That is worth checking on the registry fields before relying on it. 0.8f is already a float literal, so casting it is an identity.

I could suppress the warnings or leave the file alone, but the sibling entity classes carry the same pattern and are being cleaned the same way. A uniform result is easier to maintain than one file that still has the old form. In the sound getters I am keeping the outer parentheses around the return expression. They are harmless and change nothing, so I am not reformatting beyond removing the casts. The existing comments also stay. That includes the note that the biome lookup yields null if the biome is not yet registered. Removing the cast does not change that: the array can still hold null exactly as before.

There are edge cases to keep in mind. The empty ResourceLocation in the ambient sound lookup keeps whatever behaviour it had. Without the cast, a null result is still returned as null. A cast never rejected null, so nothing shifts there. The spawn call still uses weight 1, group size 1 to 1 and the creature category, and the tracker and egg arguments in the builder are untouched. The AI task priorities and arguments are identical apart from the dropped cast.

What matters for verification is that the project compiles cleanly with no new errors and fewer warnings. In particular, the lambda must still infer Supplier<EntityEntry>, and the registry returns must still match the Biome[] initializer and the SoundEvent return types. A check should pin down that the cheshirecat entry still registers with its id, name, tracker settings and egg colours. It should also confirm the entity still spawns in the tangerineplantage biome and that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.